Extracting a password-protected archive from the main screen's list does not work. The confirmation dialog runs the extract once, and on any nonzero result the user only sees "Extract failed!". No password is ever asked for. The folder screen already handles this case: it clears the partial output, asks for a password and retries. The main screen should behave the same way. A wrong password should ask again and leave no leftover output folder, and a correct one should extract, refresh the list and show "Extracted successfully". Users need this to open locked archives from either screen.

Today DialogAlertExtract runs P7ZipApi.executeCommand itself and closes, whatever the exit code is. It refreshes the MainActivity list and calls the listener. Only a 0 result counts as success, so MainActivity toasts "Extract failed!" from onFailure for everything else. ChildenItemFragment.extractArchive has the password flow. On a nonzero result it deletes the output folder, shows DialogExstract, and on confirm builds a password command with CommandBuilder.buildPasswordCommand. That retry reads selectedPaths.get(0) at the moment the password is confirmed, so it depends on that list still holding the archive.

Copying that flow into the dialog would leave two copies to keep in step. Instead I will put one extractArchive on MainActivity, since both screens already run inside it and the dialog already casts its context to it. It takes the archive path, the command, the output directory and a success callback. It shows and hides the activity's progress, and on failure deletes the output directory and asks for the password. The retry captures the archive argument, so it no longer depends on selectedPaths. On a wrong password the retry fails again, cleans up and asks again, recursing with the same callback. Cancel does nothing, and by then the partial output has already been removed.

The fragment's extractArchive becomes a call to the shared method, passing selectedPaths.get(0). It keeps its `!isAdded()` branch so that a closed fragment makes the main list reload instead. The dialog now dismisses itself before the extract starts. Its success callback refreshes the list and calls onSuccess. ExtractListener loses onFailure, and MainActivity's failure toast goes with it. The now-unused RxJava and P7ZipApi imports leave the dialog, and the DialogExstract imports move from the fragment to MainActivity. The test should make a zip locked with "Secret", extract it from the main list and give "wrong" first, then "Secret". At each password prompt it checks that the "locked" folder does not exist. At the end it expects the row, the file contents and the "Extracted successfully" toast.